Every texture reference in the biplanes mod spells out its resource domain by hand: the "biplanesMod:" prefix is typed into each block icon name and each texture path for the engine, cowling, seat, fuel tank, chest and more. If the domain ever has to change, or one copy is mistyped, some textures quietly fail to load while others still work. I want the domain defined in one place that every texture reference uses, so it can't drift between files. Textures must resolve exactly as they do now.

In this engine part class, every texture is built from a ResourceLocation whose string starts with the literal "biplanesMod:". That covers the six cube-face images for the rotor structure, the four combustion images and the steel rotor cover. The same prefix is typed out in the other containedparts classes (tCowling, tPlaneFTank, tPlaneChest, tPlaneSeat) and in the block registration code, where func_149658_d gets icon names like "biplanesMod:textureWoodAeroStructOak". Nothing ties these copies together. A typo or a later rename of the domain would only show up as a missing texture in-game for whichever copy got missed.

My fix is to put the domain on the main mod class, biplanesMod, as a public constant, RESOURCE_DOMAIN, and build every string from it. The constant has to keep the trailing colon. At each call site I concatenate it with the path that already follows the colon: "textures/blocks/..." for the ResourceLocations and the bare icon name for func_149658_d. The resulting strings are then character-for-character the same as today, so behaviour shouldn't change at all.

I did consider the two-argument ResourceLocation constructor, which takes the domain and the path separately and needs no colon. It fits the ResourceLocation sites, but the icon names passed to func_149658_d are single strings. They need the same "domain:" form, so a bare domain constant would push the colon back into every registration line. A prefix constant with the colon serves both kinds of call site the same way, which is why I'm going with concatenation. The catch is that the constant's value must not lose the colon, or every path would run straight into the domain name.

The constant has to be exactly "biplanesMod:", matching today's literals. I'm only swapping the prefix: the sizes, offsets and crop bounds in the tTexture arguments stay as they are. That includes the seat's second read of the same leather image at offset 8,8. The rotor cover keeps its extra "rotorAngles" subfolder in the path. The constant must be static, because these fields are instance initializers that run at construction. It is read during block registration and while parts are built, so it must be a compile-time constant with no dependency on mod init order.

Beyond this class, every file that uses the constant needs to import stephen_789.biplanesMod.biplanesMod unless it already does. tCowling and tPlaneChest need that import. For this engine class and for tPlaneFTank and tPlaneSeat, I still need to check their imports. The registration class already refers to biplanesMod for its block fields, so it should compile as is. There are probably more "biplanesMod:" literals in other renderers, items or GUI code, so I'll search the whole project for the literal and convert every one. Otherwise the single source of truth is only partly true.

A test should check that the value of RESOURCE_DOMAIN equals "biplanesMod:". It should also check that a few built ResourceLocations, such as the engine side image and the rotor cover, give the same resource domain and path as the old literal strings. The icon name for one wood block should come out unchanged as well. Beyond that, a quick in-game look at an engine, seat and fuel tank, plus the aero-struct blocks, would confirm nothing renders as the missing-texture pattern.